The app module still has its own copies of the HTTP observer and of the Glide loader, preferences and Base64 helpers. A shared base library (com.belvaro.base_lib) now provides the same things. The music-choose screen and the other activities and fragments should use the library's versions instead of the app-local ones. That leaves one implementation of preference storage and response handling across the project, so behaviour doesn't drift between duplicates.

The music picker currently imports BaseObserver, GlideLoader and SPUtil from the moneybao packages. When the user picks a track, it stores musicId, musicCover and musicName through SPUtil.put before setting the result. The publish screen later reads those keys back to fill the upload call, with musicId defaulting to 2. That only works if both sides go through the same preferences helper. The library's helper is named SPUtils, not SPUtil. So the switch is an import change plus renaming every call site, including the comment that mentions the helper by name.

I'm not adding a thin SPUtil wrapper that forwards to SPUtils. That would keep two names alive, which is the opposite of what this is for. Writer and reader have to move together. If only the picker changed and the two helpers used different preference files, the publish screen would silently fall back to its defaults. VideoPublishActivity, FansActivity, FindFragment and TopicDetailActivity all switch in the same sweep. It still needs a look whether SPUtils.put accepts the same value types as SPUtil, such as an int id and string cover and name, and whether it writes to the same preferences file, so values saved before the update are still read. OssUtil, ToastUtil, RetrofitUtils and the download utilities stay app-local.

A test should store a track through the picker path and confirm the publish request carries the same musicId, cover and name. It should also confirm the user "id" still reads back correctly after an app update.